Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (SnapTextView). Since findViewById is generic, these casts are redundant clutter that the IDE and lint flag. We want them gone throughout the codebase so the view-lookup code reads cleanly, with no change in behaviour.

In ClapActivity, the image and the two ripple ImageViews are looked up with findViewById and cast to ImageView. Each is then sized to size.getSize(600), and the visibility of image and rippleimageview2 is set. The casts do nothing. findViewById returns a generic view type that is inferred from the field it is assigned to, so dropping the cast keeps the same type and the same runtime result. The same pattern runs through many classes: activities, adapters' view holders, the AudioPlayer dialog, and toolbar lookups such as toolbar.findViewById. Those all need the same treatment so the codebase is consistent.

I only remove casts on findViewById calls. Other casts stay, such as (SizeViewHolder) convertView.getTag(), (LayoutInflater) getSystemService, and the LayoutParams cast in ChallengeWriteMessage. Those results are not generic. I leave the sizing and visibility logic untouched. Nothing new needs testing. A successful compile plus a quick launch of these screens should confirm that the views still bind to their declared types.